The alarm object log detail screen still targets the old activity base API and the old session holder, while sibling screens are moving to the reorganised base class, the app config and the renamed app-initialisation call. This screen needs to follow suit so the project builds consistently and its title keeps showing the current alarm object reference.

Right now this activity extends the old BaseActivity and overrides onCreateContent. It calls AppInitializer.init(), reads the passed-in LogLine from the inherited extra field, and returns early when that is null, which leaves the screen blank. It builds its title with setLayoutWithTitle from the R.string.cl text followed directly by AppSession.current.login.getReference(), with no separator. The base class moved into app.ui.base, and the hook, field and layout helper were renamed to initialize, model and setupHeaderText. Other screens such as SessionFormActivity and the schedules and contacts activities are switching to read the reference from AppConfig.authConfig.alarmObjectDetails, so this screen keeps compiling only if it switches too.

I'll do the same mechanical rename instead of keeping a compatibility shim in the base class, so there is a single way to reach the reference. Behaviour should stay as it is: the early return when the model is null, the cast to LogLine, the requireNonNull on XmobileApplication.appConfig, and the unseparated title concatenation. A test should check that a null model leaves the layout unset. It should also check that the title equals the cl string followed directly by the reference from alarmObjectDetails.